DeviceBindingHandler is hard to read because of its local and parameter names. The formatTemplate override takes parameters called argricola, bubonicola, s and e, whose meaning is unclear. Every send method, the set path and the connection setup use a single letter, r, for either the CmisStorage or the CmisConnection. Readers keep having to look back at declarations to know what they are looking at. Please give these variables descriptive names so the dispatch code explains itself. Behaviour, public signatures and logging must stay exactly as they are. This is a readability cleanup only.

The formatTemplate override in DeviceBindingHandler only forwards its two ints, a CmisStorage, a CmisEntry and varargs to super.formatTemplate. Its parameter names are argricola, bubonicola, s and e, and the first two say nothing about their role. Elsewhere the class has one habit. The send method that logs event 1021, sendUpdate, the second fan-out method, and the method that builds DeviceBindingSet jobs each declare "final CmisStorage r = getConnection()". They null-check r, call isStandalone(r), and iterate "for (final CmisEntry entry : r)". The connection setup also uses r, but there it holds a CmisConnection that is then wrapped into the CmisStorage stored in the connection field. The same letter means two different types depending on the method, which is the main source of confusion.

What I want is names that carry the type's role. For formatTemplate I will use cacheKey and templateKey for the ints, storage and entry for the objects. The integer names are my best reading of how the values are probably used further up. I should check the superclass to confirm the order before I commit to them. If the two keys turn out to mean something else, I will pick names that match the super method. In the dispatch methods r becomes storage, and in the setup r becomes cmisConnection. That keeps it apart from the connection field it feeds into.

I considered renaming the connection field to storage and dropping the local entirely, calling getConnection() each time. I am not doing that. getConnection() may be overridden or add logic, so reading it once into a final local keeps the current single-read behaviour. Touching the field name would also spread the change beyond naming into the class's state. Parameter names in Java are not part of the override contract, so subclasses and callers of formatTemplate are unaffected.

The edge cases are about shadowing. The new local storage must not collide with a field or with another local in the same scope. The class field is connection, so storage is free, but I will still search the superclass for a storage field to avoid confusing readers. The loop variable is already called entry. In formatTemplate the new parameter is also entry, but that is a separate method, so nothing shadows. In the DeviceBindingSet construction the storage argument must be the renamed local, in the same position as before. The null checks, the isStandalone branches, the onStart and onBindStart calls and the instanceof CmisFolder2 filtering all stay as they are.

Nothing else has to change in this class. The same cleanup is happening in other classes. In FileUtils, openUriStream currently uses field-style names like mContentResolver and mCancellationSignal for a local and a parameter, and formatSize uses size2. Those get the same kind of treatment, so the naming style stays consistent across the project.

Since behaviour must not change, tests should pin down the existing fan-out rather than the names. A standalone storage should get exactly one job with a null entry in sendUpdate and the sibling method. A non-standalone storage should get one job per CmisFolder2 entry, with other entry types skipped. In the set path, onBindStart should run once per folder, and the method should return false when busy or when there is no connection. A malformed URL should leave connection null, so that the send methods do nothing. If those pass unchanged, the renames are sound.